In SectionRenderer, the padded modifier handed to the column layout is named `rowModifier`, but it is applied to a Column that lays out a segment, not to a row. The name misleads anyone reading or maintaining the section-rendering code. It should be renamed to match what it styles, with no change in behavior.

Inside the lambda that picks `kindLabel` (for example "совпадает"), the code builds a modifier with `PaddingKt.padding$default(modifierCompanion, 0.0F, 3, 1)`. That modifier is then passed to `ComposedModifierKt.materializeModifier` for a node that uses `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. Calling it `rowModifier` suggests a Row layout or a per-row container, and that is confusing next to a column measure policy. I'm renaming it `segmentModifier` because that says what the padded block stands for.

This is a pure rename of a local variable. It has only one consumer, the `materializeModifier` call, so I have to update that reference in the same edit and nothing else. The padding arguments, the measure policy and the node creation stay exactly as they are. No test needs to change. The existing rendering output should be identical, and a successful compile confirms no stale reference remains.